The deferred call that fetches the country list is named FetchAllCall, which suggests it fetches everything, while its own doc says it is the getCountries call with no arguments. Readers of CountryListCall are misled. The class name should say what it actually does.

Right now CountryListCall asks client.api.fetchCountryList() for a Single. It wraps that in a SingleResumeNext with a MultiCallback, which gets the client and a FetchAllCall built from the whole client. The FetchAllCall class is a no-argument Function0 that keeps the ApiClient as repository, and its doc calls it the deferred getCountries call. The generic name hides that it only covers countries. If more "fetch all" style calls are added later, the name will probably be confusing or clash. I'll rename the class to GetCountriesCall rather than just adding a comment, because the name is what shows up at every call site.

The behaviour stays the same: the constructor still takes the ApiClient and calls super(0), and the MultiCallback wiring is untouched. In this file I need to update the import, the construction site and the comment that mentions the old name. Other references to FetchAllCall across the project still need a look, for example reflection or string lookups that a rename would not catch. A test should check that CountryListCall still builds a SingleResumeNext whose fallback uses a GetCountriesCall holding the same client.